The red-packet record dialog can only be opened from a screen that extends the project's own `BaseActivity`. Screens built on a plain `AppCompatActivity` cannot show it. It should work from any AppCompat activity, like the other adapters and dialogs being loosened in the same way.

At the moment `CenterRedPacketsDetailsDialog` takes `activity: BaseActivity` and passes it to `Dialog(activity, StyleResources.customDialog)`. Most of what the dialog needs is context, a `lifecycleScope` and a layout manager, and all of these exist on `AppCompatActivity`. The narrower type probably only blocks reuse. The same widening is happening in `OtherPriceAdapter2` and `ServiceGuaranteeAdapter3`, so I am doing it here too rather than keeping a project-specific base class in the signature.

Before swapping the import and parameter type, I still need to read the rest of this dialog for any call that only `BaseActivity` offers, such as a loading indicator or toast helper. Any such call would stop compiling and would need a replacement. Callers passing a `BaseActivity` keep working, assuming it extends `AppCompatActivity`, which I should confirm. A test should construct and show the dialog from a plain AppCompat activity and check that the record list loads.